The people profile list screen casts every parsed server response to the type it already asked the JSON parser to produce. These casts to PeopleCreateGroupResponse and PeopleListResponse say the same thing twice, clutter the response handler, and draw redundant-cast warnings in the IDE and lint. The same kind of noise appears across the related people screens and adapters. I want these unnecessary casts gone so the handler reads cleanly and the warnings stop hiding real ones. Parsing, paging and list behaviour must not change.

In the response handler of PeopleProfileListFragment, each branch parses eventConfig.getResponse() with JSONParser.parse and passes a class token, either PeopleCreateGroupResponse.class or PeopleListResponse.class. It then casts the result to that same type. This happens for the forum-creation response, the first search page, the sectioned list under case 4164, the first group page, and the "more" pages for both the profile list and the search list. After the cast, each branch reads hasMore(), getPageNumber(), getPeoples() or getBoard() and updates mHasmore, mSearchHasmore, mPageNum and mPeoples.

The casts only compile away cleanly if parse is typed so that passing a Class of T returns T. The IDE flags these casts as redundant, which suggests that is the case, but I still need to check the signature before trusting it. If parse actually returned Object, dropping the cast would fail to compile, so the build itself is the check. There is no runtime risk either way: a generic return still gets a checkcast inserted by the compiler at the assignment, so a mismatched object would fail at the same point as before.

I could instead silence the warning with an annotation, or keep the casts for explicitness. Both options leave the noise in place and hide the fact that the parser already carries the type. Removing the casts is the smallest honest change. I am also not rewriting the surrounding logic. The paging flags, the clearing and replacing of mPeoples, and the onRefreshComplete calls stay exactly as they are, including the comments about one paging mode ending the other.

The same cleanup applies in the sibling files, each for a reason I should confirm. Casting findViewById or inflate results to View is redundant. The (int) around Math.round of a float is redundant because that overload already returns int. In PeopleProfileDetailFragment2, the tile-size expressions are probably already int, the (String) around getUserEmail depends on that method returning String, and the cast on the preference read depends on that read returning String. The cast on getSyvivanApplication in PeopleOrganProfileListFragment only goes away if that method already returns the application type. Any of these that turns out not to be redundant has to stay.

There is no new behaviour to test, so the main check is that everything compiles and the redundant-cast warnings disappear. A useful regression test would feed a sample PeopleListResponse payload through the handler for the first page and a "more" page. It should confirm that hasMore and the page number still land in the right fields, and that the board from a create-group response is still picked up when present.